The player can only show one channel at a time. Viewers want to watch up to four live channels side by side, with sound coming only from the tile they have focused, so several feeds don't play over each other. The cap of four needs to be enforced.

The engine currently drives a single ExoPlayer, so the new feature needs something that owns several players at once. A multiview controller takes an Application and keeps a list of entries, each holding its own player. add(channel, url) reports success, and it must return false once four tiles exist. That way the caller can show a refusal instead of the app quietly creating a fifth decoder, which many TV devices probably cannot sustain. Audio follows focus: the first tile gets volume 1 and the others 0, and focus(index) moves the 1 to the chosen tile. I use volume for this rather than pausing the unfocused players, because all the tiles should keep playing video.

The test should pin down several things. Four adds succeed and a fifth fails. Volumes are [1,0,0,0] right after adding, then [0,0,1,0] after focusing index 2. Every tile reaches STATE_READY, served from the existing mock server's wav file. Finally, release() must tear down all the players so the test leaves no leaked players behind.